The shared utility that shows short on-screen messages across the app has a one-letter class name, `j`. Call sites read as `j.w(...)` or `j.r(...)`, and some files import it under aliases like `h3` or `ToastUtils`. Readers can't tell what these calls do. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Today `SpotOrderHistoryExportActivity` imports `com.microsoft.clarity.rm.j`. It calls `j.w` after a successful export request, once it has dismissed the filter dialog if it was open. It calls `j.r` in `showMessage`, which drops null or empty messages and otherwise passes the anchor (or `binding.root`), 5000, and a `com.microsoft.clarity.vm.b`. The name `j` says nothing about what the class does. Other files have worked around it with local aliases, and the `vm.b` doc comment refers to "rm.j.r". I'm renaming the class itself to `AppToast`, including its private constructor, rather than adding more aliases. A wrapper would leave two names for one thing.

The rename is purely mechanical. Method names such as `o`, `n`, `l`, `t`, `q`, `w` and `r` stay as they are, and so do their arguments, so behaviour doesn't change. Everything that references the old name has to move together. That covers direct calls, plain imports, `as` aliases (the alias names can stay), the member import of `q`, and the `vm.b` comment. I still need to search the rest of the project for leftover `rm.j` references, including reflection or keep rules. Compiling the whole build is the real test. A quick check that the export success path still shows its message would also help.